Each call to start an offline layer download spins up its own separate NoHttp download queue. Tapping download on several layer packages, or tapping again after reopening the offline download screen, therefore piles up independent queues rather than feeding one. Downloads started anywhere in the app should all go through a single shared queue, so they are handled together and queues are not created over and over.

Right now DownloadFileUtil.download calls NoHttp.newDownloadQueue() inline on every call and adds the DownloadRequest to that fresh queue. The request saves to MainActivity.zipPath as fileName plus ".zip", and the caller's what code is passed through to the callbacks. Nothing ever holds on to these queues, so each download gets a queue of its own. Each one is probably also left running after its single request finishes. The comment above the call even says "Each call creates a new queue", so this is the actual behaviour and not a side effect. I'd rather keep one queue in a static field and create it lazily on the first download. Building it in a static initializer would also work, but lazy creation avoids touching NoHttp until a download is really requested, and it keeps the method signature and callers unchanged.

The what code becomes more important now, because every download shares one queue and callbacks have to be told apart by it. Callers already pass distinct codes, per the existing comment. I'll update that comment to say all calls share one queue made on the first call. The request construction and the listener stay as they are. The lazy check isn't synchronized, but it runs from UI click handlers, so that is probably fine.

Tests for the offline download screen should confirm that starting several package downloads, then reopening the list and swiping it, shows the right downloaded or "下载" state on each row. That shows the shared queue still completes the download of row 1, the only clicked row whose state is checked.